The pie-arc drawing in the system optimize view's onDraw uses a local variable named `xunge` for the horizontal inset that shrinks each arc to fit inside its circle bitmap. The name says nothing about its purpose, and it sits next to `arcInset`, so anyone adjusting the density-specific values has to work out from the RectF math what it means. It should get a descriptive name that matches `arcInset` and the comment above them. Rendering must not change: the same values per density, the same rectangles, the same arcs.

In onDraw, a block picks two integers from MainActivity.density. Values of 2, 1.5, 1 and 0.75 each get their own pair, and everything else falls back to the same pair as density 2. The two integers are `arcInset` and `xunge`. `arcInset` is subtracted from the bottom edge of each arc rectangle. `xunge` is added to the left edge and subtracted from the right edge of the process arc. For the CPU arc it is subtracted twice, as `2*xunge`, from the right edge only. So `xunge` is a sideways inset, and the comment already calls these "density-dependent insets". Only the name is the problem.

I'll rename it `arcSideInset`. That pairs with `arcInset` and says it controls the sides of the arc rectangle. I'm not going to restructure anything else, even though the code invites it. The two density branches are almost the same: the `density>2` branch differs only by a `+1` on the CPU arc's left and right edges. The fallback `else` also repeats the density-2 values. Folding these together or moving the insets into dimension resources might be worth doing. But either would change behaviour or affect other files, and this task is only about the name, with output kept identical.

Every use of the variable has to change together, or the code won't compile: the declaration, all five assignments, and the four drawArc rectangles. That includes the CPU arc's `2*xunge` term in both branches. It only touches the right edge, and it's easy to miss. Because this is a local variable, nothing outside the method depends on the name. If other places in the project repeat this same density table under the old name, they probably deserve the same rename, and that still needs a look.

The density comparisons are exact floating-point equality checks. Any density that isn't one of the four listed values goes to the fallback branch. I'm keeping that behaviour as it is. A test for this should check that the RectF passed to each drawArc is the same before and after the rename, for several densities: 0.75, 1, 1.5, 2, and one value above 2 so the `+1` branch runs. Comparing rendered bitmaps at those densities would work just as well.